When a player is opened from the chat screen, the skill view gets the player's name, icon, status and certified skills, but not the player's skills as the skill's page reads them. That page then has no skills to show for the player. It should show them the same way as when it is reached by other paths.

In ChatFragment, billPlayerOf turns a proto.api.order.Player into an OrderProto.PlayerInfo2 for the skill view. It copies id, name, icon and status, and it builds skillInfos as an array of CertifiedSkill with the same length as player.skills. It never sets billPlayer.skills, so that field keeps whatever default PlayerInfo2 gives it, probably null or empty. The skill's page reads skills, so it finds nothing for a player reached from chat.

The fix is to assign player.playerSkills to billPlayer.skills next to the other plain copies and update the doc comment to match. Reading the field names, the source field for this is playerSkills, not skills, which is the certified list. I share the array reference rather than copy it. That seems fine as long as neither side changes it later, and I should still check that. If playerSkills can be null, the page has to handle that. A test should build a Player with playerSkills set and check that billPlayerOf passes the same values through while skillInfos stays as it is.